In the YSDK purchase call, the order id passed to buyGoods comes from a local variable named appOrderId that actually holds the SDK order id. Next to the ternary's getAppOrderId() branch, this reads as if both branches pass the app order id. The name should stop misleading readers, with payment behaviour unchanged.

Today, once the token URL is fetched, the code stores pPayParams.getSdkOrderId() in a local called appOrderId. It then calls YSDKApi.buyGoods with isSlither ? pPayParams.getAppOrderId() : appOrderId. Only the else branch uses that local, and it sends the SDK order id. Anyone reading the ternary sees two sources that seem to be the same "app order id". That invites a wrong "fix", or a wrong assumption when tracing which id reaches YSDK.

I'll inline the call so the else branch reads pPayParams.getSdkOrderId() directly and drop the local. Renaming it to sdkOrderId would also work, but a variable used once adds nothing over the getter call. Behaviour stays the same: the slither path still sends the app order id and every other path the SDK order id. The listener, the failure branch with code 302 and the surrounding try/catch are untouched. A test around this path should assert that buyGoods receives getAppOrderId() when isSlither is true and getSdkOrderId() otherwise.